The ApiModule class contains casts that do nothing. Two places cast the result of json.getAsJsonObject() to JsonObject, and one casts the group list value to a raw EndlessList. These casts add noise and trigger redundant-cast and raw-type warnings. The class should compile cleanly without them, and its runtime behaviour should stay exactly the same.

The code has two spots where (JsonObject) json.getAsJsonObject() appears. One is in the hashtag search deserializer and the other is in the configuration deserializer. getAsJsonObject already returns a JsonObject, so the cast is a no-op. The pubnub channel filter lambda is a different case. It casts groupsRepository.getGroupList().getValue() to a raw EndlessList and then assigns it to EndlessList<GroupListEntry>. That raw cast turns off generic checking and causes an unchecked-assignment warning. I plan to delete all three casts. The alternative would be suppressing the warnings, but that would only hide the problem.

The JSON cases are trivial. Dropping the cast does not change how getAsJsonObject throws IllegalStateException on an array or null, which the existing comment describes. The null check on jsonObject also stays where it is. The EndlessList case needs a check first. The code only compiles without the cast if getGroupList() is typed so that getValue() returns EndlessList<GroupListEntry>. That signature still needs a look, and if it is looser, the fix belongs in the repository's types and not in a cast here. No new tests are needed. The existing deserializer and channel-filter tests should keep passing, including the case where a null channel is accepted and a non-null one is rejected when the list is not loaded.